The image loader singleton, and the network and config code around it, refer to Volley through single-letter names (h, l, h.b, a) that do not match the library's documented public API. This makes the code hard to read and tie to the Volley docs, and it likely won't build against the standard Volley artifact. I want it written against Volley's real public classes and methods, with the same behaviour.

Today getImageLoader lazily builds one loader and ignores any later context. It passes the queue from l.a(context) and an anonymous h.b cache to new h(...). The cache has two methods, both named a. The one that takes a URL decodes file:// paths straight from disk with BitmapFactory. The one that takes a URL and a bitmap stores into memoryCache. These roles line up with Volley's ImageLoader, Volley.newRequestQueue, ImageLoader.ImageCache, getBitmap and putBitmap, so I'm mapping each name one-to-one rather than restructuring anything.

I'll keep this loader on its own queue instead of switching it to RequestQueueHolder, as the config and JSON loaders use, so behaviour doesn't shift. The public return type changes from h to ImageLoader, so every caller probably needs updating. The same renaming has to happen in AppConfigLoader, JsonLoader, JsonRequest (getHeaders, getBodyContentType, getBody) and the Gson calls in DataPrefs (toJson, fromJson). memoryCache is still typed as g from android.support.v4.h and called through memoryCache.a. I'm not touching it here, but it probably needs the same look.

A test should check four things. A file:// URL decodes from the stripped path. putBitmap makes the bitmap available from the memory cache. A second call with a different context returns the same instance. And the project compiles against the published Volley API.